Nothing currently checks that tapping an alarm in the alarm list opens the editor on that alarm. This matters most for rows listed below the ad row, where a position shift could open the wrong alarm. A test should confirm that such a tap opens the editor for the right alarm and that the editor shows its stored time and label.

The alarm list mixes an ad row in with the alarm rows. So a row's visible position and its index in the alarm data can differ for anything below the ad. Probably the existing tests in AlarmActivityTest cover enabling and arming through the store helper `s`, but none covers the tap path into AddAlarmActivity. An off-by-one there would quietly open the wrong alarm, or none. I'm adding the same kind of check that the reminder list now gets.

I save two alarms, ids 5 (7:30 "Gym") and 6 (21:15 "Late"), so that 6 sits below the ad row. I build AlarmActivity, force a measure and layout on the list so its rows bind, and click the row by its "Late" label rather than by position. That way the test does not depend on where the ad lands. The test pins two things. First, the started intent targets AddAlarmActivity with "alarm_id" equal to 6. Second, launching the editor from that intent shows hour 21, minute 15 and label "Late", proving the editor loads the stored values and not defaults.